On the song menu screen, the app bar's collapse handling stacks up every time the menu details are shown again. After the menu is reloaded, each scroll of the app bar runs the title and background updates several times. Scrolling should run this handling once, however often the menu is refreshed.

In SongMenuActivity, the method that fills in the menu header returns early when loadImage is set. Otherwise it sets menuTitle and then calls appbar.addOnOffsetChangedListener with a new anonymous BaseBarStateChangeListener. That listener clears the action bar background and switches the title (for example to "歌单") as the bar collapses or expands. AppBarLayout keeps every listener it is given. So each time this method runs again, such as after a refresh or a changed menu, another copy is added, and all of them fire on every offset change. That wastes work and may leave stale menu data captured in older copies.

The fix I want is to keep the current listener in a field, offsetListener. Before building a new one, I remove the old one from appbar if it is non-null, then add the new one. I replace it rather than create it only once because the listener probably closes over the current menu, so the newest instance should win. A test should show that calling the method twice leaves exactly one listener that reacts to offset changes.